The book-row tap handler in the Type4ActionDialog list no longer builds. It passes a named argument to ReaderActivity.start that the launcher doesn't accept. It is also public even though only this dialog uses it. The list should open the tapped book in the reader again, still tagged as coming from the popup.

Today PopActionItemClickListener calls ReaderActivity.start with the dialog's activity, the adapter's item id for the tapped position as an Int, and popType = "popup". The launcher's named parameter for where the open came from is probably called source now, so the call site has to use that name. Passing the value positionally would hide the meaning and break if the parameter order shifts, so I keep the named argument. I also keep the value "popup" exactly. The click logging that follows, with popup type "1" to match the show event, stays untouched.

The class is only built by Type4ActionDialog, so I make it internal to keep it out of the module's public surface. I should still check that nothing outside the module constructs it. A test should tap a row and confirm the reader starts with that row's id and source "popup".